The session cleanup servlet stops for good the first time anything goes wrong with one data source, for example a failed connection or a failing stored procedure call. After that, expired sessions pile up on every data source until the server restarts. One bad round on one database should be logged and skipped, and cleanup should keep running for all databases.

Right now run in CleanSessions loops forever over DSN. For each entry it takes a connection from conPool[i], builds a Query for SP_CLEAN_SESSIONS, executes it, commits, closes the query and returns the connection. Nothing inside the loop catches anything. An exception from getConnection, executeQuery or commit leaves the while loop and run entirely. The comment even says this is the only way out. The failing query and connection are also never closed, so the connection probably stays checked out of the pool.

I want to wrap each data source's work in its own try/catch/finally. The catch logs the error and carries on to the next DSN. Catching around the whole while loop would not do, because one failure would still end cleanup for every data source. The finally closes q and returns con only when they are non-null, since getConnection or the Query constructor can fail before either is set. It then resets both to null so a stale reference never carries into the next iteration. The pool lookup before the loop and Thread.sleep stay outside this handling, so those failures still end run, and I'll update the comment to say so. A test should make one data source throw and check that the others keep being cleaned in later rounds, and that the failed connection goes back to its pool.